The order list screen keeps its payment-type dialog in a static field that is never cleared. After the screen is closed, that field still points to a dialog built with the finished activity, so the activity is kept alive and a stale dialog can be reached. Closing the screen should release the dialog, without wiping a dialog that another screen has since put in the field.

Right now showSelectPayTypeDialog sets the public static selectPayTypeDialog to null and then assigns a fresh dialog built with builder(this), and a getter also hands that field out. Nothing resets it when the activity goes away. Because the dialog is built with the activity, the static field holds the activity after it finishes. The field is public static, so other code probably reads or sets it too, and another instance of this activity may also write to it.

I can't just set the static field to null in onDestroy. If a second instance has replaced it, the older instance being destroyed would clear a dialog that still belongs to a live screen. So each instance keeps its own reference to the last dialog it built. In onDestroy it clears the static field only when that field still holds the same object, then drops its own reference before calling super. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one has shown its dialog leaves the newer dialog in place.